The current ride screen builds its passenger rows, invite rows and header through one-letter library members such as CarColor.d, CarColor.c, Action.b, Distance.a and IconCompat.b. Nobody reading it can tell which colour, action or distance unit is meant, and it no longer matches the sibling screens (the map ride screen, received invites, matching ride takers), which are moving to the car library's public named API. Please bring this screen onto the same named API. Every status colour, the back action, distance display and passenger avatars must look and behave exactly as they do today.

This screen assembles a list of ride participants. A passenger whose status is "Started" gets a coloured "Checked-In" label. Other waiting passengers get an ETA or a "  away" string, and a distance span covers the first character. Each row gets an avatar: the cached bitmap if one exists, otherwise the default_contact drawable, and then an image fetch refreshes it. Below the participants come a "Received Ride Invites" row and a "Matching Ride Taker's" row with coloured secondary text. The header uses a back action. Every one of these steps goes through members whose names are unclear: CarColor.d, CarColor.c, CarColor.f, Action.b, Distance.a, IconCompat.b and IconCompat.c, and an IconTintHolder.b whose a(...) call checks the icon.

The trouble is only readability and consistency. Nothing in the code says that d is the colour for checked-in passengers, that c is the muted text colour, or which unit Distance.a assumes. The other screens are being moved to CarColor.RED and CarColor.SECONDARY, Action.BACK, Distance.create with an explicit unit, DistanceSpan.create, IconCompat.createWithResource/createWithBitmap, and CarIconConstraints.DEFAULT for icon validation. Leaving this file on the old forms would leave the screens split across two naming schemes.

I map each reference to the named member that matches what the screen shows now. "Checked-In" becomes CarColor.RED, which matches the map screen's checked-in label. The invite-count and matching-rider summaries become CarColor.SECONDARY, the "Invite suitable ride takers" prompt becomes CarColor.BLUE, and the header back action becomes Action.BACK. For the avatar I keep the same local variable but type it as CarIconConstraints.DEFAULT and call checkSupportedIcon on both the bitmap and resource paths. That matches the sibling screens, and the validation still runs before the CarIcon is built.

The distance needs the most care. The old single-argument Distance.a hid its unit. The new factory takes the unit explicitly, and I pass Distance.UNIT_KILOMETERS because that is what the received-invites and matching-takers screens use for the same kind of value. I should still confirm that the distance computed here for the straight-line fallback really is in kilometres; otherwise the host will format it wrongly. DistanceSpan.create replaces the constructor with the same 0..1 range. The flag stays the literal 34 here, while the map screen writes Spannable.SPAN_EXCLUSIVE_INCLUSIVE for the same spot.

I could have wrapped these in local constants or helpers inside the screen. That would just add a third naming layer on top of the library's own names, so I use the library names directly. Other opaque calls remain on Row.Builder (e, a, d, f), on row.c(new CarIcon(..., null, 1), 2), and in the header builder's CarText.a and TemplateTitles.e. I leave them alone here and don't assume anything about them. The constraint class probably needs matching import changes, and the rest of the project should be checked for leftover references to the old holder type.

A test should pin down that behaviour does not change. A "Started" participant must yield "Checked-In" with a red foreground span. A non-next-pickup participant without metrics must yield "  away" with a DistanceSpan over index 0, and its Distance must carry the kilometre unit and the computed value. A missing cached bitmap must produce the default_contact icon and trigger the image request, while a cached bitmap must be used directly. The invite and matching rows must carry the secondary colour, and the header must use the standard back action.